In the first race, hitting one obstacle applies its effect up to three times in a single frame and hides whichever obstacle the loop is on, not the one the car struck. Restarting the countdown while one is running also leaves the old timer ticking, so two countdowns run at once. Each hit should count once and hide only the obstacle hit, and only one countdown should run.

In the update code the three collision tests for `obstacle[0]`, `obstacle[1]` and `obstacle[2]` sit inside the loop over `i` that moves the obstacles. Each hit then hides `obstacle[i]`. A hit on obstacle 1 therefore fires on the first two passes, applying its push twice per frame, and it hides the obstacles in turn rather than the one struck. I will hide the obstacle that was actually tested. Once it is invisible, `collidesWith` should stop reporting the hit (MIDP sprites are meant to skip invisible ones), so a later pass in the same frame does not count it again. Moving the tests out of the loop would also work, but the index fix keeps the structure close to what is there. The misleading comment above the tests has to be rewritten. The two other race canvases have the same mistake with `flags[i]`, so they get the same fix.

For the countdown, the start path creates a new `Timer` every time and overwrites `countdownTimer`. If the host calls `showNotify` again before the player taps, the earlier timer keeps firing. I will cancel any existing timer before creating the new one, and skip the cancel when it is null.

The tests should check two things. A hit on obstacle 1 should change progress by exactly one push, leave `obstacle[1]` hidden and leave `obstacle[0]` visible. After a second `showNotify` and a restart, the first timer should be cancelled, so scheduling on it throws `IllegalStateException`.